Several Robolectric chat tests each repeat the same three-step setup to open a conversation screen: grant the call permissions, mark the user as logged in, then build MessageListActivity for a thread. Opening a thread's conversation screen should be one shared step. That keeps the tests consistent and lets new tests, such as the camera-attachment one, reuse it without copying.

Right now ReplyToChatTest, SendVoiceNoteTest, SendAttachmentTest and GroupChatTest each call Shadows.shadowOf on the application to grant R.array.call_permissions. Each then calls PersistenceManager.storeUserLogoutStatus(false) and builds MessageListActivity with MessageListActivity.getIntent(app, threadId) through Robolectric.buildActivity(...).setup(). The duplication exists because the activity needs those permissions and a logged-in state before it will show the thread. The copies can drift apart, and the new camera test would add another one.

ChatFromEngine already starts the app and delivers chats, so I'll give it a static open(app, threadId) that does the three steps and returns the Activity. GroupChatTest needs a FragmentActivity, so it casts the result. I'll also have start() store the profile through StartedApp.storeProfile("u1", null) instead of building a UserProfile by hand. Once the calls move, each test can drop its now-unused imports: Robolectric, Shadows, PersistenceManager, and MessageListActivity and RuntimeEnvironment where nothing else uses them. The tests should behave the same, so the existing assertions are enough to check this.